When importing or exporting PROM images over TFTP, the local copy of each image file is supposed to be temporary, but it is only cleaned up when everything goes well. If a transfer fails partway, for example the image cannot be read, the file is empty, or the TFTP put fails, the local file is left behind on the server. Repeated failures pile up stale files. Whenever the TFTP method is used, the temporary file should be removed whether the operation succeeds or fails. Files used with other transfer methods must stay where they are.

In both the import and export loops, each image gets a `File` from `Svr2210ModelImpl.transferFile(parms, img.name, ...)`, declared inside the `try`. On export, `file.delete()` runs only after `JobTask.tftpPut` returns. If `img.get(true, file)` returns false, the `CfgManException` thrown bypasses the delete. So does an `SQLException` or `IOException` caught and rethrown, including one from `tftpPut` itself. On import, the empty-file check and the SQL and IO failures also leave the file in place. The part of the import body I am not touching still needs a look, to see whether it already deletes on success and so would become redundant.

Adding a delete to each catch would miss the `CfgManException` thrown directly inside the `try`, and it would spread the same line across several exit paths. A `finally` block covers every exit once. To make that work, I have to declare `file` before the `try` and set it to null. The cleanup needs a null check because `transferFile` can throw before it returns anything. I keep the condition `parms.method == ImportExportParms.TftpMethod` so that only the TFTP case deletes, as the export path already does. With other methods the file is probably the operator's own file and must not be removed. The existing delete after `tftpPut` goes away, since the `finally` now handles it. I ignore the boolean result of `delete()`, as the current code does.

A test should confirm three things with the TFTP method. The local file is gone after a successful export and after a successful import. It is also gone when an image fails the existence or empty check or when the put fails, and the expected `CfgManException` still comes out. With a non-TFTP method, the file must still exist afterwards.